The address-job tests are brittle and repetitive. The emergency-phone test reaches the request screen by first going through the communal tab and waiting for it to show the address, so it depends on that tab loading even though it only checks the request screen. The add-address test keeps one "Добавить адрес" button from before it goes to the flat list and back, and may check a view that is no longer on screen. Destination waits are written out by hand each time. The tests should check only what they are about, always look at the live screen, and read plainly.

Right now the emergency-phone test calls openCommunal, which taps the action_communal tab and waits until the communal destination is current and shows the given address. Only then does it navigate with CommunalFragmentV2Directions.fromCommunalToAddRequest. After pressing back it idles, taps action_service itself, and waits for the services tab and its Spinner. It repeats the communal hop for the Kazan address. All of this ties the test to the communal fragment loading and showing the right text, which has nothing to do with the emergency block on the request screen.

I want to go straight to add_request_fragment_v2 with nav(main).navigate, passing the arguments that fromCommunalToAddRequest(addressId) builds, so the address id reaches the fragment exactly as the real route sends it. An openAddRequest(main, addressId) helper keeps both calls short. The other choice is to keep using the Directions object as the action. I drop it because that action belongs to the communal destination and will probably only resolve when communal is current. Navigating by destination id with the generated arguments avoids that and still uses the real argument names. After back, I expect the app to return to the services tab, probably because that is where the test starts, so I stop tapping action_service and let the existing waitFor check that destination and the Spinner. If back lands somewhere else, that wait fails and reports the place, and I want that failure. The comment about the communal tab showing the chosen address goes, since the test no longer checks it. The second opening now waits on add_request_fragment_v2 with the shorter helper.

In the add-address test, confirm is found once on add_address and used again after the trip to search_flat_fragment and back. The fragment view is probably rebuilt on return, so the old Button can be detached. The old wait papered over this with isShown, and the click might hit a stale view. I turn the lookup into confirm(main), which finds the button by its "Добавить адрес" text each time and asserts it is there. The final wait asks for "15" in the texts and a freshly found, enabled button, and the click goes to a fresh lookup too. I drop the isShown check because a view just found in the decor view stands for what is on screen.

Many steps wait for the current destination, some with assertTrue(await(...)) and so no clue on failure. I add at(a, destination), which goes through waitFor, so each failure names the current destination's resource entry and the visible texts. waitFor becomes private and takes an imported BooleanSupplier. I fold the one-use where() helper into it. The doc comment on tap is dropped. The cities assertion loses its texts message to read like the rest.

Edge cases: confirm(main) fails at once with assertNotNull if the button is missing, so inside waitFor a missing button ends the wait with an assertion error rather than returning false. That is fine here, because add_address is already confirmed current and the button was found there earlier. The shorter paths rely on back returning to the services tab. The later Spinner and selected_address_id checks still hold the address switch in place.

Nothing outside this test file needs to change. The tests should still pin down the same behaviour: the flat choice enables a live confirm button, the QR read fills the account, deleting asks first, and the emergency block appears for the first house and closes for the Kazan one.